AppLogger, the app's debug log, can be reached through too many names. Callers use `AppLogger.instance.log`, `AppLogger.DEFAULT.debug` and `AppLogger.INSTANCE.log`, and the object carries two alias fields plus a `debug` method that just forwards to `log`. Reading the ad fallback code, it looks as if several loggers are in play, and that makes the code harder to follow and to grep. I want one way to log: Kotlin callers call the object's `log` directly, Java callers go through the standard singleton accessor, and the extra aliases go away. Logging behaviour itself must not change.

Right now the `AppLogger` object exposes itself twice more, as the `@JvmField` fields `instance` and `DEFAULT`, both set to `this`. It also has a `debug(message)` method that only calls `log(message)`, and `log` writes through `Log.d` with the tag "AppLogger". In AdManager every failure callback logs through `AppLogger.instance.log(...)`: the interstitial fallbacks for AdMob, MoPub and Facebook, the banner failure lambdas, and the native banner failure lambdas. Other callers use `DEFAULT.debug` or `instance.log`. Every path ends in the same `Log.d` call, so none of this is a behaviour problem. It is just three spellings for one thing.

The cause is that the aliases were kept as public API, so nothing forced callers to agree. The fix I want is to delete `instance`, `DEFAULT` and `debug` from the object and leave only `log`. In Kotlin the object name is already the singleton, so `AppLogger.log(...)` is the natural call. In Java the compiler-generated `INSTANCE` field is the standard way to reach a Kotlin object, so Java callers become `AppLogger.INSTANCE.log(...)`.

The code does suggest another option: keep the aliases and mark them deprecated, or make `log` a `@JvmStatic` so Java can call `AppLogger.log` directly. Deprecation would leave the clutter in place and only produce warnings. `@JvmStatic` would add a second Java-visible entry point, which works against the goal of one way in. Removing the aliases outright makes the compiler point at every caller I miss, and that is exactly the check I want.

Once the aliases are gone, every reference has to change, or the build breaks. In AdManager that means the eight call sites in the interstitial, banner and native-banner fallback paths switch to `AppLogger.log`. `ActionHolder` gets the same change. The Java classes `AdMobBannerLoadCallback`, `InterstitialDismissedCallback`, `PremiumPrefs`, `AdMobErrorCallback`, `FacebookErrorHandler` and `AdMobManagerErrorHandler` move to `AppLogger.INSTANCE.log`. The object's doc comment mentions several package names and access paths, and it should shrink to a plain description, since it would otherwise describe things that no longer exist. I still need to search the whole project for any other `AppLogger` reference or similarly named logger class. I would assume they all point at this object only after checking each import.

Edge cases are few. The message strings, including their typos, stay exactly as they are, so anyone grepping logcat for them sees no difference. The calls sit inside failure callbacks right before `fallbackBanner`, `fallbackInterstitial` or `fallbackNativeBanner`, and since logging behaves the same, the order of the fallback chain does not change. The fallback logic itself stays as it is, including the re-checks on each hop that the comments describe. If any reflection or ProGuard rule names the removed fields, it would need updating, and that still needs a look.

A unit test has little to pin down here. The main guarantee is that the project compiles with no remaining references to `instance`, `DEFAULT` or `debug`. If there is a Robolectric or shadow-log setup, one test could trigger a banner failure lambda and assert that a single debug entry tagged "AppLogger" appears with the expected message, and that the fallback still runs afterwards.